In the traffic-distance seek bar listener, the local variable that holds the SharedPreferences editor has a terse name, `ped`, that doesn't say what it is. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

When the progress changes, DistanceSeekBarListener raises a progress of 0 to 1. It shows the value in miles, plus kilometres formatted to two decimals, in the monitorTrafficDistance TextView. It then gets an editor from PreferenceUtils.getPreferences, puts the int under "monitorTrafficDistance", and calls apply. The only problem is readability: the editor sits in a local named `ped`, which is an unclear abbreviation. I rename it to `editor`, which matches its type, SharedPreferences.Editor, and the usual Android idiom.

I keep the explicit local and do not collapse the calls into one chained edit().putInt().apply(). The code reads the same either way, and keeping three statements makes this a pure rename. The key string, the clamp to 1, the display text and the use of apply instead of commit all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing check that the stored value is at least 1 and matches progress should still pass.